The logging utility has methods whose names say nothing about what they do. `WwLog.E` differs from `WwLog.e` only by letter case, and both log at error level. `WwLog.p` is another debug-level entry point alongside several others. This makes call sites hard to read and invites mistakes. I want these two aliases gone, and every caller, including the multi-photo image engine's layout, load and drawing-cache logging, moved to clearly named error-level and debug-level calls. What each call logs, and at what level, must not change.

`WwLog.E` and `WwLog.e` both just call `println(Log.ERROR, tag, args)`. They are the same method under two names that differ only in case. `WwLog.p` forwards to `println(Log.DEBUG, tag, args)`, the same as the method just above it and as `pDev`. In `MultiPhotoImageEngine`, every diagnostic goes through `E`: `onLayouted`, `onLoadResult`, `doLoaded`, `getMultiPhotoImage` and `checkLoadDone`. A reader cannot tell from `E` that it is error-level, or why it is used rather than `e`.

I'm deleting `E` and `p` and pointing callers at descriptively named methods: `logError` for error level and `logDebug` for debug level. I prefer this to folding `E` into `e`, because a one-letter name stays ambiguous and the case-only difference is what caused the confusion. These calls stay at error level even though they read like tracing. Lowering them would change output, and this is meant to be a pure rename. I still need to check that `logError` and `logDebug` take the same `(String tag, Object... args)` shape and route through `println` at the matching level. That keeps mixed arguments like `currentRequestId`, booleans and the `bitmap.hashCode()` or "(null)" fallback formatted as before.

Removing public methods breaks any remaining caller at compile time. So I'll search the whole project for `WwLog.E(` and `WwLog.p(` and migrate each one, as in `FileListAddActionDialogHelper`. `e`, `pDev` and the other existing methods stay as they are. A test should confirm that each migrated call emits the same tag, level and argument order as before, for example that `checkLoadDone` still logs "handleLoaded" with `layoutEnded` and `loadEnded` at ERROR.